When several files are picked at once in the outing approval screen, the loading dialog that covers the batch often closes too early. The uploads run in parallel and finish in any order. Whenever the upload started for the last file happens to finish first, the dialog disappears while the others are still uploading. A single failed upload also closes it immediately. Users then think the batch is done and may act on a half-finished attachment list. The dialog should stay up until every upload in the batch has finished, whether each one succeeded or failed.

Today `onActivityResult` shows one loading dialog and calls `uploadFile` once per selected path. Only the call for the last index gets `isHide` set to true. In `onSuccess` the dialog is hidden only when `isHide` is true, and `onError` hides it without any condition. The tasks go to `AsyncTask.THREAD_POOL_EXECUTOR`, so they run concurrently. That means "last started" has nothing to do with "last finished", and any single error ends the dialog for the whole batch. So the cause is that the hide is tied to one specific task, not to the batch as a whole.

I'll keep a count of uploads still in flight as a field on the activity. Each `uploadFile` call increments it, and both `onSuccess` and `onError` decrement it. Whichever callback brings it to zero hides the dialog. This covers any completion order, mixed success and failure, and a batch of one. I could switch to a serial executor so that "last started" really is "last finished", but that would throw away the parallelism. The counter fixes the problem without changing how uploads run. In `onSuccess` the decrement happens before the JSON parsing, so a parse problem can't leave the dialog stuck.

The increments happen on the UI thread inside `onActivityResult`. The callbacks are probably delivered on the main thread by `UpLoadFileCommonTask`, the way `onPostExecute` is, so a plain int should be fine. That still needs a quick look. After this, `isHide` is still passed in but no longer read, so the call sites don't have to change. The comments in `onActivityResult` should describe the new behaviour. A test should start several uploads, complete them out of order with at least one error in the middle, and check that the dialog is hidden only after the final callback.